When ExecutePayment in FunnySdkPayWrapper4Unity hits an exception, such as a failure parsing the JSON parameters or an error while starting the payment, it only logs the error. Unity never hears back, so the game waits forever for a pay result. Any such exception should reach Unity as a failure with code -1. It must still never be reported twice when a pay result has already been delivered.

Right now ExecutePayment wraps the whole flow in a try/catch. The catch block logs the message and does nothing else, and its comment says outright that the callback is not invoked on that path. Unity callers therefore get no success or failure when parsing or PayManager.pay throws. The result path already has a guard: an AtomicBoolean named callbackOnce is compared-and-set inside the pay lambda, so the Unity callback fires at most once and any repeats are dropped. That flag is declared deep inside the try, just before PayManager.pay, so the catch block cannot see it.

I'll move the callbackOnce declaration to the top of the function, before the try, so the catch can use the same guard. In the catch I'll compareAndSet it and, if it succeeds, call funnyUnityCallBack.InvokeFailureHandler(-1, e.message), falling back to a fixed message when e.message is null. Sharing the flag matters because pay might deliver a result and then throw, or throw after its callback has already run. A separate flag or an unconditional failure call could tell Unity twice. The early validation returns inside the try are left alone, since they presumably report their own errors already. Tests should cover three things: malformed JSON produces exactly one failure with -1, an exception after a delivered result produces no extra callback, and a null message still gets the fallback text.